The OCA framework proxies and IDL classes are compiled against a private, relocated copy of the CORBA API under the com.dranetor.thirdparty.org.omg.CORBA package instead of the standard org.omg.CORBA types. Objects from a standard ORB cannot pass as the framework's CORBA objects. They cannot be narrowed or compared, and the framework cannot share an ORB with other CORBA code. The framework, including the report source and DTS request proxies, should speak the standard org.omg.CORBA API throughout. Only the package changes. The proxy behaviour stays exactly as it is.

Right now this report source repository proxy imports Context, ContextList, DomainManager, ExceptionList, IntHolder, NVList, NamedValue, Policy, Request, SetOverrideType and IDLEntity from com.dranetor.thirdparty.org.omg.CORBA. It spells the base object type out in full as com.dranetor.thirdparty.org.omg.CORBA.Object, and the fully qualified form matters because plain Object would mean java.lang.Object. The pseudo-operations each hand their call to m_handler.invoke with a Method constant. Those include _duplicate, _get_interface_def, _is_equivalent and _set_policy_override. Where a CORBA object comes back, they cast the result to that relocated Object. The static Method constants are resolved through ProxyHelper.method against the relocated Object class.

The trouble is the relocated package. Every signature is tied to a private copy of the CORBA types, so a real org.omg.CORBA.Object handed in from a standard ORB is a different class altogether. The framework needs to work against the standard ORB. It is also starting to depend on it elsewhere, for example a bootstrap lookup that resolves a corbaloc string through ORB.string_to_object and then narrows the result with an OSCAFactoryHelper written against org.omg.CORBA. So the relocated types have to go everywhere at once. Mixing the two packages would simply fail to compile, or would fail at runtime when the reflective lookups miss.

I could keep the relocated copy and bridge to the standard types with adapters. That would mean wrapping every Context, NVList and Request, and it would keep two class hierarchies alive for no gain. I would rather do a plain package swap. The imports change to org.omg.CORBA, and every fully qualified reference becomes org.omg.CORBA.Object. That covers the parameter type of _is_equivalent, the return types and casts of _duplicate, _get_interface_def and _set_policy_override, and the class arguments given to ProxyHelper.method for _DUPLICATE, _GET_DOMAIN_MANAGERS, _GET_INTERFACE_DEF, _GET_POLICY_I, _HASH_I, _IS_A_J, _IS_EQUIVALENT_C, _NON_EXISTENT, _RELEASE, _REQUEST_J, _SET_POLICY_OVERRIDE_CC and both _create_request variants. I have to keep the fully qualified form and not import Object, so it never clashes with java.lang.Object, which the bodies use for response and parms.

Some edge cases need care. ProxyHelper.method resolves by name and parameter classes, so each Class array has to name the standard types. Otherwise the static initializer will not find the method. The _is_equivalent lookup itself takes com.dranetor.thirdparty.org.omg.CORBA.Object.class as its parameter type, so that one needs changing too. The no-argument lookups pass null for the Class array, and invoke passes null, not an empty array, for the parameters. That stays as it is. Probably ProxyHelper and IProxyHandler implementations compare Method objects somewhere, and those need a look to make sure they also switch to the standard class.

The same swap has to reach the sibling proxies: _BlockingReportSourceProxy, which also declares that it implements com.dranetor.thirdparty.org.omg.CORBA.Object, and _DTSRequestProxy. It has to reach any other generated stubs, helpers and holders that still import the relocated package, and the build has to drop its dependency on the relocated jar. I still need to check that the runtime in use supplies org.omg.CORBA, since newer JDKs no longer ship it and would need a separate CORBA library.

A test should build this proxy over a recording IProxyHandler. It should call _duplicate, _is_equivalent and _set_policy_override and assert that the handler receives Methods declared on org.omg.CORBA.Object, with the expected argument arrays, including null for no-argument calls. It should also check that an org.omg.CORBA.Object returned by the handler comes back through the cast without error. Simply loading the class proves the static Method lookups resolve.